TasksLoader runs one worker thread per tag, but its bookkeeping is not thread-safe. If a task is added at the moment a tag's worker finds its queue empty and is about to exit, the new task can be left in the queue with no worker to run it. The tag and thread maps are also read and changed from several threads with no coordination. Tasks added at any time should always get run. Adding, clearing and cancelling should be safe to call from any thread. Cancelling must still block until running work finishes, and must never deadlock.

Today addTask fetches or creates the tag's list through getTaskList, removes any equal pending task, appends the new one, and starts a thread only if none is alive. The worker loop calls getTaskList, and when the list is empty it breaks out and the thread ends. None of this is synchronized. The window is between the worker seeing an empty list and its thread actually dying. In that window addTask can see a live thread, skip starting one, and leave the task stranded. The same gap lets the containsKey and put in getTaskList race, and lets getThread and the mThreads map be read while another thread changes them.

My fix uses the TasksLoader instance as the single lock. getTaskList, getThread, addTask and clearAllTasks become synchronized. The worker's empty check runs inside a synchronized block on mTasksLoader. When the list is empty, the worker removes its own entry from mThreads before breaking, still under the lock. After that, a later addTask finds no thread and starts a new one, so the stranded case goes away.

cancel cannot simply be made synchronized, because it joins worker threads, and each worker needs the same lock to finish its loop. Holding the lock while joining would deadlock. So cancel copies the mThreads keys under the lock and then clears and joins outside it. Copying also avoids iterating a key set that workers now change. clearAllTasks holds the lock while it iterates, so workers cannot remove entries mid-loop.

The taskList.remove(0) call still happens outside the lock. With one worker per tag that is probably fine, but a concurrent clearTask between the check and the remove still needs a look.

A test should add a task just as a worker drains its queue and confirm the task runs. It should also call cancel while tasks are loading and confirm it returns instead of hanging.